The @ExportedProperty annotations on the PDF model classes give their flags as bare integers such as 4, 5, 8 or 12. Nobody can tell what a flag means without looking it up. The flags should read as named meanings so the serialization rules are clear and hard to get wrong.

At present, SoundObject and its sibling classes give flags as magic numbers. The values used across them show a bit pattern: 1 goes on indirect references such as getParent, 4 on optional entries such as getC, getB and getRotate, and 8 on the fixed name values from getType and getSubtype. The combinations follow from that: 5 is optional plus indirect, 12 is name plus optional, and 6 on PdfOutlineItem.getC is optional plus a custom-written value. I replace each number with the matching named constant on PdfContext (INDIRECT, OPTIONAL, NAME, CUSTOM), OR-ed together where the old value combined bits. I keep the annotation's int type and the bitmask scheme rather than switching to an enum array. That keeps the values identical, so serialization behaviour should not change, and the code that reads the flags can stay as it is.

The main risk is a decomposition error. 12 has to become NAME | OPTIONAL, not something that only looks similar. I also need to confirm that PdfContext defines these constants with exactly those bit values, and I should look for any remaining numeric flags in files I haven't touched yet. A test should pin down that each constant keeps its value and that the serialized output of a SoundObject, including the optional /E name, stays byte-identical.